The checkout tests cover the cart and pocket maths on the checkout screen, but they stop before the order is actually placed. Nothing checks that pressing proceed leads to the right place: a plain card payment, a card that needs 3-D Secure on the bank's page, an order fully paid by pocket credit, or a card the bank refuses. I want tests for each of these four paths that follow the flow through to the thank-you or failure screen. They should check the order number, the total and the message the user sees, so that regressions in the payment hand-off get caught.

Today CheckoutActivityTest builds a ready cart through CheckoutFlow against the test server, opens the checkout screen with Robolectric, and checks totals. The last test toggles the pocket and checks that txv_checkout_total reads "34.20 €" and that the cart records PocketRequested. None of the tests press btn_proceed, so nothing covers what comes after the totals: which activity starts next, what extras it gets, and what the result screen shows. I want to add coverage for that part, the same way the existing tests are written.

All four scenarios press proceed and then need the intent that gets started. So I'll add a small helper, proceed, that clicks btn_proceed, waits with TestSupport.waitFor until peekNextStartedActivity is non-null (the payment call is asynchronous), and then returns getNextStartedActivity. Peeking and then taking means the test doesn't consume the intent while it polls. Plain card: readyCart with "CCS-1001", expect CheckoutThankYouActivity with an orderNumber starting "SBZ-1". Then build that activity from the intent and check txv_all_total reaching "59.70 €", txv_order_number matching, and the success title string.

The 3-D Secure path is the tricky one. Proceeding with "CCS-1002" should start Checkout3dsProcessActivity, and its "content" extra holds the bank's HTML form. Robolectric's WebView doesn't run pages, so I can't let it submit the form. One option is to stub the bank's answer entirely. Instead I'll pull the form action ending in "/confirm" out of the content with a regex and request it myself with OkHttp, redirects turned off, adding an otp parameter. I then read the Location header, which is the URL the bank would redirect to. That way the redirect target comes from the real server instead of being hard-coded in the test. Next I take the WebViewClient from the shadow WebView, call onPageStarted with the form URL (the activity probably tracks the current page), and check that shouldOverrideUrlLoading returns true for the redirect. After that the page should have started the thank-you screen, the redirect URL should end with that orderNumber, and the server's cart for cart_id should be Closed. That last check confirms the bank page really finalised the order and that the app isn't only navigating.

For the pocket-covers-all case I add 50 of pocket credit with a far-future expiry and build the cart with no card session (null). After toggling swt_pocket, the total should read "0.00 €" and llt_payment should be GONE, because there is nothing to choose. Proceeding must still produce an order, since a zero-amount checkout is an easy one to break.

For the refusal I need a card the server declines. I deep-copy the user's first stored card, set CreditCardSession to "CCS-DECLINED" and MaskedPan to "************0002", and add it to the user's cards. The copy keeps every other field valid, so only the session and the masked PAN differ. The failure screen's message should be the generic error string, followed by a blank line and the bank's reason naming the masked PAN. The title should read "Ordine non completato". I wait on the message containing "rifiutato" before the exact comparison, because the text probably fills in after a call.

This needs new imports: View, WebView, WebViewClient, Gson's JsonObject, the regex classes, and OkHttp's client, request and response. I'm assuming OkHttp and Gson are already on the test classpath, since the app probably uses both. That still needs a look, along with whether State exposes list, bool and cart the way I'm using them.